The image utility reads a photo's EXIF orientation through a class and method whose names are unclear, so it is hard to tell what the rotation code does or to maintain it. Orientation reading should use the standard, documented AndroidX EXIF API while keeping current behaviour.

Right now the rotation code builds an object of type `a` from `imageFilePath` and calls `o("Orientation", 0)`. It then passes the result to `getImageRotation`. If an `IOException` occurs, it is printed and `rotate` stays 0, so the image is still decoded. The names `a` and `o` say nothing, so a reader has to trust that this reads the EXIF orientation tag. I plan to switch to `androidx.exifinterface.media.ExifInterface`, using the path constructor and `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. That is the same tag name and the same default of 0 as today, and the try/catch stays the same. I prefer the AndroidX class over the framework `android.media.ExifInterface` because it behaves the same across API levels.

The build probably needs an explicit `androidx.exifinterface` dependency, so the Gradle setup needs a look. Any other use of the old class elsewhere in the project should move over too. A test should confirm three things. An image tagged with a rotated orientation still gets the expected rotation from `getImageRotation`. A file with no orientation tag gives 0. A path that cannot be read still decodes with `rotate` at 0.